Every activity test that starts from the home screen repeats the same three steps: build MainActivity, select a drawer item, then build the started activity. Some also check which class was launched. This boilerplate is noisy and inconsistent across test classes, so opening a screen from home should be a single shared step.

Right now LiveVideoActivityTest's open() builds MainActivity with Robolectric, calls onNavigationItemSelected for R.id.nav_live_video, takes the intent from TestApp.nextStarted(home), and builds LiveVideoActivity from that intent. The Donate, Links, Photos and Videos tests repeat the same steps with their own menu ids. Donate and Links also assert the component class name, but LiveVideo does not. I want one TestApp helper that takes the menu item id and the expected activity class and returns the set-up activity. That helper is the natural place for the class-name assertion, so every caller gets the check without repeating it.

With this in place, open() becomes a single call to TestApp.openFromHome(R.id.nav_live_video, LiveVideoActivity.class), and the Robolectric import is no longer used. The other test classes need the same switch, and I'll drop whatever imports they stop using. The live-video tests themselves should still pass unchanged. If the helper does assert the class, a wrong drawer wiring now fails right at open().